When text-to-speech authentication fails, the synthesizer is left half set up and is never retried. Later speak requests go to an instance that never authenticated instead of trying again. A failed auth should leave the helper able to retry on the next speak request, and a failure should not lead to a speak on a broken synthesizer.

Right now initSpeechSynthesizer only builds the synthesizer when speechSynthesizer is null. It assigns the field from SpeechSynthesizer.getInstance(), configures it, then checks authInfo. On failure it logs the error and returns, but the field stays set. Every later call sees a non-null field and skips setup and authentication. The posted speak runnable then calls speechSynthesizer.speak(content) on an instance that never passed auth. Release already resets the field so the next speak starts fresh, and a failed auth should work the same way.

I'll clear the field to null in the auth-failure branch before returning. Clearing is simpler than adding a separate "authenticated" flag and matches the existing lazy-init contract. The posted runnable must then check for null after initSpeechSynthesizer, or it would crash with a null dereference. I'll also update the comment to mention the auth-failure reset. A test should pin down that a failed auth causes no speak call and that the next speak re-creates and re-authenticates the synthesizer.